Passing a dark interface mode to the DSL setup has no effect: colour and other token lookups still resolve as if no mode had been given. Dark mode should be honoured, falling back to global and then light values, so themed apps get their dark tokens.

Right now `setup` stores the logger and `setupData` before parsing, but it never keeps the `interfaceMode` argument. Whatever the lookups read as the current mode keeps its old or default value, so a `DSLInterfaceMode.Dark` passed by the caller is dropped. I'll assign `this.interfaceMode` next to the logger, before `buildModelFromJson` runs, so parsing and later lookups both see it. `reset` probably needs to clear it too, so a test that sets up in dark mode does not leak into the next one. That still needs a look. Callers elsewhere now reach the logger as `DSL.logger` instead of `DSL.instance.logger`.

In the typography builder I also call `mapToComposeFontWeight` and `mapToComposeFontStyle` as plain functions that take the resolved value. I keep the `FontWeight.Normal` fallback and keep taking the style from the same fontWeight token.

Tests should pin down several cases. With a dark setup, a token defined in dark returns the dark value. A token missing from dark resolves from global. A token only in light resolves from light and logs an error starting "Fallback to … from Light". A token missing everywhere returns null. A typography token with an unknown weight keeps its size and falls back to Normal weight.